The exit tests in FileMenuTest and TabWindowTest each install their own throwaway SecurityManager to catch System.exit. This duplicates the client's own exit trap and may fight with it. The tests should use the shared trap and still check that the program exits with status 0.

Right now logoutAndExitEndsTheProgram sets a SecurityManager of its own. That manager permits every permission, records the exit code in a one-element array and throws a SecurityException. The finally block then sets the security manager to null. Client already has trapExit() and releaseExit(), which count trapped exits in exits, so the tests duplicate that work. Resetting to null may also remove whatever manager Client put in place. Whether that is harmful depends on how trapExit installs its manager, which still needs a look. The shared trap only counts exits and does not keep the status, so the tests cannot yet assert that the status was 0.

To fix that, I give Client a volatile exitStatus, starting at -1, and set it in checkExit just before incrementing exits. Each test then reads exits before choosing the menu item or firing btnClose. It waits until exits has grown past that value and exitStatus is 0. Comparing against the earlier count keeps an exit left over from an earlier test from satisfying the wait. TabWindowTest needs the same rewrite.